Starting the app from the launcher should skip the tutorial and agreements screens, but the step that marks them done fails with "Cannot reach the app's settings repository". Both flags need to be set reliably so the app opens straight to its normal screen.

Today AppStart gets the component from the registry. It then looks up settingsRepository on component.getClass(), and setTutorialShown and setAgreementsAccepted on settings.getClass(). Those are the runtime classes, probably generated or internal implementations rather than the public types. Method.invoke on a method found through a non-public class can throw IllegalAccessException even when the method itself is public. That exception ends up wrapped in the IllegalStateException. I could call setAccessible(true) on each method, but that works around the access rules instead of using the public API.

A better way is to resolve settingsRepository on Class.forName(APP_COMPONENT), the component type already named for the registry lookup. I then take the two setters from that method's declared return type, not from the concrete object. The invocation and error handling stay the same. Startup under Robolectric also needs an ANDROID_ID, and a separate secure-settings shadow covers that. A test should start the app through the launcher and check that both flags end up true without an exception.